The popular header on the home page offers several shortcut entries, and each opens its own screen: the last of them, for instance, goes to short videos. A "TOP N" text entry sits in that header layout, but tapping it does nothing, because it has no click wiring. Users who want to browse the top-N ranking from the home page have no way in. The entry should respond to taps and open the TOP N screen from the home fragment, just as the other header shortcuts do. Without that, the feature is visible but unreachable.

In the header's binding, four TextViews are already wired: mboundView1 through mboundView4. Each gets an OnClickListener with a callback id from 1 to 4, and _internalCallbackOnClick dispatches those ids to the view interface. Id 4, for example, calls view.onShortVideo(), and each dispatch is guarded by a null check on the view. The layout now has a clickable TextView at binding index 7. It gets no field and no listener, and mapBindings is still called with a count of 7, so index 7 is never mapped.

The fix stays inside the existing pattern. I add a final mboundView7 field, raise the mapBindings count to 8, cast bindings[7] and clear its tag, create mCallback5 with id 5, and attach it in executeBindings alongside the other listeners. The dispatch switch gets a case 5 that calls view.onTopN() under the same null guard as the others. I could hang the listener on the view from the fragment instead, but that would bypass the interface-based callback flow every other shortcut uses. It would also drift from what the layout expression generates.

The interface has to change too. HomePageView needs an onTopN() method. HomePageFragment implements it by starting TOPNActivity with mActivity as the context, and that activity needs an import. Other implementers of HomePageView would probably have to add the method as well, which still needs a look. Index 7 must really be the TOP N TextView in the layout, and indices 5 and 6 must stay unbound here. Otherwise the cast or the count would be wrong. The mine page binding is gaining history and collection entries in the same way, so the callback ids there must not collide within that class.

A test should tap the TOP N entry in the home header and assert that the started intent's component is TOPNActivity. It should also tap the short video entry and check that it still opens ShortVideoActivity, so we know the existing ids 1–4 were not shifted.